After a measurement, tapping the BMI row on the balance data screen opens the index detail screen without the weight just measured. That screen uses the weight to pick the bone-mass band, so users see the wrong band. The measured weight should reach it.

When BalanceDataFragment receives scale data through onGetScaleData, the values are shown, but the click on ll_bmi probably starts the detail activity without a "weight" float extra, or with a stale one. The detail screen then falls back to a default and picks the bone band from that. The fix belongs where the click builds the intent, probably in BalanceDataActivity or the fragment. It should pass the weight from the latest QNScaleData, not a value re-parsed from a displayed text view. The displayed value may be in another unit when WEIGHT_TYPE is set.

The test sets WEIGHT_TYPE to 1 for that reason. It feeds a reading with a weight item of 70.2 and a bone item of 3.0. After the click, it asserts that the next started activity carries 70.2 under "weight", within a tolerance of 0.01. So the extra must stay the raw measured value whatever display unit is chosen.